The file upload screen installs a process-wide uncaught exception handler when it opens and never removes it. Any crash anywhere in the app, even after the screen is closed, then just shows the "out of memory" toast and silently swallows the error. Confine this behaviour to the upload screen's lifetime, and let main-thread crashes still go to normal crash handling.

Right now the upload activity calls Thread.setDefaultUncaughtExceptionHandler at the end of its setup with a handler that shows the low-memory toast and calls finish(). That handler is global and is never put back, so it outlives the activity. Every uncaught throwable from then on is swallowed this way, on any thread and from any unrelated code. It also calls showToast and finish directly on the crashing thread, which may not be the UI thread. If the throwable comes from the main thread, its looper is already gone, so pretending to recover does not work: the app just hangs.

My plan is to save the existing default handler in a field, previousHandler, before installing ours, and restore it in a new onDestroy override. Inside the handler, a throwable on getMainLooper().getThread() goes straight to previousHandler, provided there is one. For other threads I print the stack trace and post the toast and finish() through runOnUiThread. I keep this scoped approach instead of dropping the handler entirely, because background decoding of large images probably depends on it to fail gracefully. One edge case: if previousHandler is null and the main thread throws, we fall through to the toast path. That is no worse than today. A test should check that a background-thread throwable closes the screen with the toast, and that the handler we installed has been replaced by the earlier one after the activity is destroyed.